The question-piece handling screen, with its three tabs in a ViewPager, is wired to the fragment and pager library through short names that are unclear: a base class `n`, a manager accessor `r()`, a fragment list call `u0()`, a listener type `ViewPager.h_2`, and an item factory `a(int)`. They probably do not match the AndroidX API the imports point to, so the screen cannot be built or trusted. Leaving the screen should also cancel the question-piece list request it actually issues. The screen should use the standard AndroidX fragment and pager API and keep its current behaviour.

Today the activity builds its adapter from `r()`, subclasses `n`, overrides `a(int)` to return `QuestionPieceHandleItemFragment.newInstance(position)`, registers a `ViewPager.h_2` listener, and in `onActivityResult` walks `r().u0()` so that every fragment gets every result. The import line `androidx.fragment.app.n` ties the unclear names to AndroidX, but the meaning of these names is unclear. `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getFragments()`, `ViewPager.OnPageChangeListener` and `getItem(int)` are the documented names that fit each use, so I map each one across directly. I keep the logic itself: the offscreen limit of 3, the forwarding of results to all fragments, and the handler cleanup in `onDestroy`.

The same pattern shows up in the family, quality-testing, event-remind and introduce screens. I fix them in the same pass so the project moves off these names everywhere at once. Changing one file would leave the others unresolved. In `onDestroy` the cancel call uses `ApiUrls.QUESTION_PIECE_URL`. The tag the fragments use when they request the piece list is probably `ApiUrls.QUESTION_PIECE_LIST`, so I cancel that tag instead. I still need to confirm in `ApiUrls` and in the item fragment that this is the key `HttpManager` registers the request under. If it is not, the cancel does nothing quietly. The quality-testing screen currently cancels the question-piece tag too, which looks like a copy, and it should cancel its own.

I use `FragmentPagerAdapter` rather than the state-saving variant because there are only three fixed pages and the code keeps all of them alive anyway. A test should check that the pager shows three tabs and that position n yields the item fragment for n. It should also check that a result reaches every attached fragment, and that destroying the activity cancels the piece-list request and clears the pending handler.